The care-plan executor assignment screen is hard to read because its local names are terse and reused for unrelated things. The single letter `m` stands for a care-plan row in some loops, a save bean in one branch and an executor-change object in the other. `list` names a single element. The item callbacks take `pos` and `event`. Please give these locals and parameters descriptive names so that someone reading the selection, save and item-action code can tell what each one holds. Behaviour must stay exactly as it is today. This is a readability cleanup only.

This activity's code runs the multi-select toggle, the reset after fresh care plans arrive, the selection count and save path, and the item callbacks `onItemMove` and `onItemSwipe`. Across those places the naming is careless. Several enhanced-for loops over `mCarePlanList`, or over the cast `ArrayList<CarePlanList>`, call the element `m`. That clashes visually with the `m`-prefixed fields such as `mCarePlanList`, `mSaveBeans` and `mMultiSelect`. Other loops call a single `CarePlanList` element `list`, which reads like a collection. Inside the save loop, `m` is also declared as a `SaveCarePlanBean` in one branch and as a `ChangeProjectExecutor` in the else branch. The code is legal because the scopes are separate, but a reader has to stop and check which type `m` has on each line.

There is no functional defect here. The need is clarity. I want every loop element over care plans to be called `item`. The two objects built in the save loop get names that match their types: `saveBean` for the `SaveCarePlanBean` that goes into `mSaveBeans`, and `executor` for the `ChangeProjectExecutor` added to `mChangeExecutors`. In the callbacks, `pos` becomes `position` and `event` becomes `action`. The switch values 2, 1 and the executor-select case are actions on a row, so `action` fits better than `event`. The Javadoc above `onItemMove` mentions `pos` by name, so I update it to say `position` and keep it accurate.

I considered going further. The numeric case labels in `onItemMove` could become named constants, and the repeated `mCarePlanList.get(i)` calls could be hoisted into a local. Both would also help readability. However, the case values are probably shared with the adapter or whatever calls `onItemMove`, so introducing constants touches the interface contract. Hoisting changes statement structure. I keep this pass to pure renames so it is trivially reviewable and cannot change behaviour.

Parameter renames on `onItemMove` and `onItemSwipe` are safe in Java even though they override interface methods. Parameter names are not part of the signature, so implementers and callers elsewhere need no change. I still want to glance at the interface declaration. If it uses `pos` and `event`, aligning it later would be nice, but it is not required for compilation. Local renames are scoped to their blocks. I have to be careful that no new name shadows a field or another local in the same scope. `item`, `saveBean`, `executor`, `position` and `action` do not collide with the `m`-prefixed fields or with the loop index `i`. I also check that `mPendingDeletePosition = position` and `mSelectedIndex = position` still assign the parameter and not something else.

Edge cases are only about preserving semantics. The multi-select toggle must still reset `setMultiple` and `setSelected` on every row in both directions. The selection count must still count rows whose `isSelected()` is true. When a single executor is chosen, the code must still clear all selections and then mark `mCarePlanList.get(mSelectedIndex)` selected before putting the list into the intent. Every one of these stays textually identical apart from the identifier.

Tests have nothing new to cover. The existing behaviour to preserve is what matters. A check that toggling multi-select twice leaves all rows unselected and non-multiple is worth running. So is a check that the save path with `mSubmitCarePlanStatus` false produces beans carrying id, executorCid and executorType, while with it true it produces change objects carrying orderItemId instead of id. Finally, `onItemMove` with action 2 should flip selection at the given position, and with action 1 it should record that position for deletion. A clean compile plus these checks confirms the rename is behaviour-neutral.